The player connection never connects to the playback service on its own. Nothing binds a media controller when it is created, so the now-playing state, queue and listener callbacks stay empty until something else sets them up. It should connect itself and keep the state current. A failed attempt should leave it able to retry later instead of stuck.

Today PlayerConnection holds a nullable controller and the playerListener, but it has no initializer that builds a MediaController or wires up the flows that MusicPlayer's callers read (queueState, currentSongState, nowPlaying, qualityState, dislikeRepository). I'll add an init block that assigns those aliases, calls start() and then connect(). connect() builds a SessionToken from a ComponentName that names the MusicService class by string, so this file doesn't need a reference to the service class. It calls buildAsync and handles the result on the main looper. When the result arrives it sets controller, attaches playerListener, and calls updateNowPlaying and prefetchQueue. A connecting flag plus the controller-null check stop a second build from starting while one is pending or after one has connected. A failed future.get() clears the flag and leaves controller null, so a later connect() tries again.

Other code has to follow. PlayerListener should take a PlayerConnection and use MutableStateFlow.setValue. PrepareCurrentJob and RetryTrackJob become suspend lambdas so the Java listener can launch them. Tests should check that a second concurrent connect() does nothing, and that a failed build allows a retry.